The notes list sync does not fail cleanly when a page goes wrong. If a response has a bad status or a checksum that does not match, the sync asks for the same page again with the same counters, so a server that keeps failing can stall it. If a later page fails, the overall call can still look successful. A rejected or failed page should end the sync and report failure, so callers never mistake a broken sync for a finished one.

In processPageModule of NotesListSyncService, a page passes only if its first entry has status "success" and its local checksum equals the server checksum. A first entry with a total of zero sets totalCount to -1 and still counts as success. Any other rejection hits a bare continue. Nothing has changed the counters or the request at that point, so the loop probably sends the identical request again, and it can keep doing so as long as the server keeps returning the bad page. When rows remain, the code stores clientReceived and totalCount, rebuilds the input and calls processPageModule recursively. The boolean it returns is thrown away, and the loop condition is simply checked again. A failure deep in the chain is therefore lost. I will make the rejection branch return false and have the recursive call return false as soon as it fails. I prefer this to a bounded retry counter, because a retry with unchanged counters gets no new information, and the caller can decide whether to sync again.

The zero-total path must keep returning true. The comments on the loop also need updating so they no longer say the result is ignored or that a bad page is requested again. The message inbox, send box, chat room, module lock, page detail, online participant and attendance services use the same pattern and should get the same treatment. Tests should cover three cases. A checksum mismatch returns false after one request. A failing second page makes the top-level call return false. A zero-total first entry still returns true.